An incoming call that the user has not yet accepted should only ring. Today its media session is set up at once with the caller's offer, and an SDP answer can go out before accept. It should ring from the 180, answer only after accept, and time out after 60 s if unanswered. Call-state events should also report whether video was requested, not always true.

Right now addCall passes the remote `offer` into the SignalingParameters it hands to onConnectedToRoom, including for incoming calls. So the peer connection probably applies the remote description and builds an answer straight away, and the answer goes to the caller while the phone is still ringing. The fix is to pass null there, so the incoming session starts with no remote description. The offer then waits until the call reaches state 5, where the state-5 branch already looks up a remote SessionDescriptionParser under callRegistry. Doing it this way reuses that accept path and avoids gating inside the signaling layer. I still need to check that the offer is actually stored where the state-5 branch reads it. Outgoing and pushed calls are unaffected, because they create the offer themselves.

Separately, onCallStateChanged is always passed true as its last argument. That should be call.videoRequested, so audio-only calls are not treated as video.

The test should make an unanswered incoming call the stack's third call and send the 180. It should then check that ringing starts, that no INFO reaches the caller, and that after 60 s the call is in state 6, the screen is finishing and the ring thread is cleared.